The guest (anonymous) login callback is hard to read. It uses throwaway parameter names such as `i`, `o` and `s`, and it signals a failed login to the UI with a bare `4`.

The other login paths in the package have the same problem with raw numbers like 20, 21, 111, 112, 130 and 131. A reader cannot tell what these values mean without digging through the message handlers.

The guest login should express its intent clearly while behaving exactly as it does today, so that message ids stay consistent across the login code.

Right now `AnonymousLogin` calls `HttpService.guest` with a token. On response it casts the object to `GuestResult`. If `getRet()` is 1, it calls `auth` with the data. Otherwise it logs the message, hides the progress dialog and sends UI message 4. `onFailure` also logs, hides the dialog and sends 4. The value 4 is probably the shared "login failed" message id that `AppleLogin` sends too when `authType` is 0. So it belongs in a named constant that both places use.

I'm using `FunCode.LOGIN_FAIL` from the base package, alongside `APPLE_LOGIN` and `APPLE_LOGIN_FAIL`. I'm not defining a local constant in this class, because that would split the meaning of 4 across files again.

I'm also renaming the callback parameters to `code`, `data` and `message`, and the local to `guestResult`, to match the account login class. `FunCode` needs to be imported.

The main risk is a wrong constant value. I still need to check that `LOGIN_FAIL` really equals 4, otherwise the listeners stop firing. A test should confirm that both the ret≠1 path and the failure path still send that exact id and hide the dialog.